The legal-links section of the settings UI and the membership redeem screen call composables that are no longer the entry points the rest of the app uses. The terms, privacy policy, community guidelines, third-party services and lookup links go through a separate link-row helper. The redeem screen's claim-result and history rows are reached under old names. These calls need to target the current shared row component and the redeem screen's current item composables. The screens should render and behave exactly as before, including which legal page each row opens.

Inside the settings branch of this lambda, I build five legal rows. Each one reads a string resource, remembers a LegalLinkAction keyed on the context through c.h(ctx) and c.R()/c.n0, and passes index 0 through 4. Each row then goes to LinkRowKt.LinkRow with the action cast to jl.a_2 and a changed-flags value of 0. Further down, kinds 18 and 19 render a RedeemClaimResult and a RedeemRecord through MembershipRedeemScreen.ClaimResult and MembershipRedeemScreen.RecordItem, passing m2.s_2.Q(1).

The need comes from consolidation elsewhere. SettingsDialogContent is switching its own row from consentRow to ConsentScreens.clickableTextRow, and that function takes a functions.Function0 and a continuation.Composer. The redeem screen's items are now ActiveBenefitItem and HistoryItem, and they also take continuation.Composer. If these calls stay on the old targets, this lambda keeps depending on a row helper that nothing else uses, and on redeem functions under names the screen no longer exposes.

I could keep LinkRow as a thin wrapper. I'd rather call ConsentScreens.clickableTextRow directly, so every clickable text row in settings and consent goes through one composable and one set of changed-flag semantics. This also matches what SettingsDialogContent does now. The remember logic stays as it is: still keyed on ctx, still storing a new LegalLinkAction only when the key changed or the slot is empty, and each row keeps its index. Only the cast changes, from jl.a_2 to functions.Function0, and the flags argument stays 0. For kinds 18 and 19 I only rename the callee and cast the composer; the target records and m2.s_2.Q(1) stay untouched.

The casts are where this can go wrong at runtime rather than at compile time. LegalLinkAction has to be assignable to functions.Function0. If it only implements jl.a_2, every legal row fails with a ClassCastException when it is composed, so I need to check its declared supertypes. The same question applies to m2.m_2 versus continuation.Composer. The other call sites doing the same cast suggest they line up, but I still need to confirm it. I also need to check that ActiveBenefitItem accepts a RedeemClaimResult and HistoryItem accepts a RedeemRecord as their first parameter. The branch that ends in c.X() when the group is skipped is unaffected.

Beyond this file, SettingsDialogContent, ComposeLambda2 and ComposableRunner are moving to the same types, and I'll keep them consistent. After that, LinkRowKt.LinkRow probably has no callers left and may be removable, which is worth a search. A test should compose the settings legal section and assert five rows with the expected labels. It should click each row and check that the action fires with index 0, 1, 2, 3 and 4 respectively. A recomposition with the same context should reuse the remembered action rather than create a new one. For the redeem screen, rendering a claim result and a history record through kinds 18 and 19 should show their content without a cast failure.